Choosing a filter on the new-moment filter screen is unreliable. Tapping an option should apply the filter at that position in the strip, or the untouched picture for the first option, and record "Yes" or "No" on the draft. It should also highlight the tapped option, so the user can apply a look and carry on to the description step.

The click listener treats index 0 as "no filter". It shows getSourceBitmap() and writes "No" to the draft. Any other index writes "Yes" and builds a filter from FilterFactory using filterMap.get(filterIndex - 1). It then renders that filter over the source bitmap, stores the result in originalBitmap and calls the activity's static selection helper. Three references look out of step with the rest of the screen. The draft field it writes, filterApplied, probably no longer matches the draft: FilterCancelListener now clears the same flag through statusText. The helper it calls, updateFilterSelection, probably needs a look against what NewMomentFilterActivity actually exposes. The most likely source of wrong picks is the lookup: get() looks up by key, but the option index is a position. If the map's keys are not exactly 0 to n-1, a tap resolves to the wrong FilterType or to null.

So I switch the lookup to valueAt(filterIndex - 1). That is positional and matches how the options are laid out. It assumes the map holds entries in the same order as the strip, which I should confirm. Then I point the flag write at statusText and the selection call at selectFilterItem, so the listener agrees with the cancel path and the activity. A test should open the filter screen with a picked picture. It should check that the strip has 16 children, and that tapping a real filter changes the displayed bitmap away from the source. It should also check that the draft is marked, and that the flow continues to the description activity.